The menu code uses names that no longer say what things are, and this makes the scroll menu hard to read and maintain. The list type it holds, the painting type it draws with, and the message callback from the handler interface all go by unclear names. Worse, the clipped label lines for an over-wide item are stored on the item in a field called selectedIndex, which reads like a selection index. I want the menu, and every other place using these types, to use clear and consistent names. Menu behaviour, layout and drawing must stay exactly as they are.

Today ScrollMenu keeps its entries in an ItemList, and setItems takes one. An empty list only unlocks the menu and clears the popup, and the previous items stay. A non-empty list replaces the items and fixes every item at 60x60. Any item whose label is wider than getItemWidth minus 8 (52 px) gets the result of ValueAccessors.clipText written into its selectedIndex field. The on callback does the same clipping pass, but only for message code 1000, since other codes return early. paint takes a Painter2, and the static draw helper casts its argument to Painter2 before calling drawImage4.

None of this is wrong in behaviour. The names are the problem. clipText produces clipped label lines, probably a list of strings, so selectedIndex is a misleading place for them. Anyone reading setItems or on would expect an integer cursor. The Handler callback named on says nothing about what it does. ItemList and Painter2 do not match what the types are. In the same pass, other files merge Command2 into Sprite2, replace AppCanvas with game4.GameCanvas, and have Font.wrapText return the new list type. The menu has to follow those names or it will not compile.

I am renaming outright and not adding aliases or wrapper types next to the old names. Keeping ItemList beside SyncVector, or a Painter2 subclass of Graphics3, would leave two words for one concept. That is the confusion I am trying to remove. So ItemList becomes SyncVector in the field, in the setItems parameter and in getItems. Painter2 becomes Graphics3 in paint and in the draw helper, which keeps calling drawImage4. on becomes handleMessage with its @Override kept. Both clipping loops write to bt1.lines instead of selectedIndex. The comment about the popup's code 1000 should name handleMessage, and the setItems comment should say the clipped lines go into lines.

What else has to move: every Handler implementer needs its callback renamed, including GameCanvas and MainScreen, and every caller that dispatches messages through Handler. Sprite2 needs a lines field whose type matches what clipText returns. Any reader of selectedIndex for clipped labels, probably the menu's paint code and other list renderers, still needs a look so it reads lines instead. Other places using selectedIndex for a real selection must stay as they are. The empty-list early return and the StringDecoder.getMode guard in getItems are not touched.

Since the intent is no change in behaviour, a test should pin the outcomes. After setItems with a mix of short and long labels, only items wider than 52 px have lines set, and both item dimensions are 60. An empty list keeps the earlier items and clears PopupMenu.current. handleMessage with a code other than 1000 changes nothing, while 1000 re-runs the clipping. paint with a Graphics3 draws as before.